LoanAnalyticsComponent no longer compiles against the reshaped LoansComponent base. The base class now exposes the loans config as a property, has a new name for the repositories accessor, and keeps LoansConfig in a different package. The component must match these so the loans analytics wiring builds again.

Right now the component imports LoansConfig from config and overrides getLoansConfig() to build a fresh LoansConfigImpl from getConfigProvider() each time. It also overrides getLoansRepositories() to build a LoansModelBuilderImpl from getRepositoryProvider(). Other files appear to have renamed these members, and LoansConfig now probably lives in the loansconfig package. So the old overrides no longer match anything in the base class. The fix is to follow the new shape rather than add compatibility shims here. I'll import loansconfig.LoansConfig but leave LoansConfigImpl in config. loansConfig becomes an overridden val with a custom getter, because a backing field would drop the behaviour the comment documents: "Builds a new config on every call."

The repositories override becomes loansRepositories() and takes settings in place of getRepositoryProvider(). I still need to check that settings exists on the base or host component and gives LoansModelBuilderImpl what it expects. getConfigProvider() remains in use, and the auth component interface now offers a default of that name. I should check which one this component actually resolves to. getTracker() stays as is. A test should confirm that loansConfig returns a new instance on each access and that loansRepositories() builds from settings.